The gesture that closes the read-aloud screen by dragging down does not work on the real screen. Its test builds the touch listener against a separately inflated layout and calls it by hand. That layout is never shown, so the test passes even though the activity does not use the listener. What is wanted is that, on the live read-aloud activity, dragging its playing-progress bar far enough down closes the screen and marks it as dragging, while a mostly sideways drag leaves it open.

Today the test inflates a fresh ReadAloudBinding, builds a ReadTouchListener from it and the activity, and calls onTouch on binding.scrollContent. That checks the listener's arithmetic but not the wiring. The activity holds an ActivityReadAloudBinding, which is a separate ViewBinding. The listener's constructor takes a ReadAloudBinding, so the activity cannot pass its own views to it. The gesture therefore never reaches anything on screen.

The cleanest fix is to make ActivityReadAloudBinding a subclass of ReadAloudBinding, which means dropping the final modifier on ReadAloudBinding. The activity can then hand its own binding to ReadTouchListener. The subclass constructor has to supply whatever the base class requires. That probably includes a NestedScrollView for scrollContent, and it needs a careful look. In the activity's Kotlin file, I change the existing ReadAloudTouchListener import to point at ReadTouchListener under that alias, so the call sites keep their name. I still need to check that their constructor arguments match and that the listener is attached to seekPlayingProgress.

The test should drive the real view. It takes seekPlayingProgress from activity.getBinding() and calls dispatchTouchEvent on it, which assumes that accessor exists or gets added. I drop the assertion on the ACTION_DOWN return value, because dispatchTouchEvent now reports the SeekBar's own handling as well. The test should pin down two things. A move mostly to the side, 200 dp across and 150 dp down, leaves the activity running. A move straight down by 150 dp from the start then makes isFinishing true and sets isDragging.